The constructor parameter of MerchantScanCountDialog is named `dataBean`, but it holds a list of MerchantScanCodeToShipBean items. The name suggests a single bean and misleads readers. It should be renamed to say it is a list, with no change in behaviour.

MerchantScanCountDialog takes a nullable List<MerchantScanCodeToShipBean>, defaulting to an empty mutable list. It stores it in a private var called `dataBean` and hands it to `mAdapter.setList` in `initData`. The singular, bean-like name hides that this is a collection of scanned codes. That matters in a dialog whose job is to delete items from that list. I'm renaming it to `dataList`. I'm doing the same kind of cleanup elsewhere, for example a HashMap that was misleadingly called a "set", so names match the real types.

The property is private, so the only outside effect is on callers that pass it as a named argument. Those call sites probably need a quick check. Positional callers are unaffected. Inside the class, I need to update every reference, including any use in the delete callback or the cancel-listener reporting. This is a pure rename. No test needs to change beyond compiling. It's worth confirming that the adapter still gets the same list.